Bold headings across the UI, such as the numbered vehicle title in the creation card, get their font weight from an opaque reference, `v1.l_2.Q`. Nobody reading the code can tell it means bold. Headings should use the standard Compose bold weight directly, so the intent is obvious and easy to maintain.

In `CreationCardContent`, the heading that shows "index + 1. registrationNumber · name" is rendered through `s0.H3_2.b`. Its font-weight argument is `v1.l_2.Q`, and what that value actually is remains unclear from the call site. The same reference appears in many other places: the typography setup, gallery errors, review dialogs, trash items, the stop request card and more. I'm replacing it with `FontWeight.Bold` at every site and adding the `androidx.compose.ui.text.font.FontWeight` import where it's missing.

I'm not adding a shared alias constant. That would just be another indirection; the standard name is already self-explanatory. All other arguments and the composer flags stay exactly as they are, so only the weight expression changes. The one thing to check is that `v1.l_2.Q` really resolves to bold, because the rendering should stay identical. A screenshot or semantics test on the card heading could pin the bold weight.